On screens whose aspect ratio differs from the design resolution, vertical spacing is off. In the avatar picker the close button, the title and the avatar grid sit at the wrong height. Top margins should scale with the screen's height so layouts stay consistent across devices.

In the avatar screen's layout setup, the top margins for the close button (160), the title (40) and the avatar grid (200) are computed with appUtils.scaleWidth. That means a vertical offset is scaled by the horizontal factor. On a device whose aspect ratio differs from the design, these views drift up or down. The close button's height deliberately reuses scaledWidth so it stays square, and I leave that alone. Left margins keep using scaleWidthValue, which is correct for horizontal spacing. The fix is to switch these vertical margins to scaleHeight.

The same pattern of vertical margins and paddings through scaleWidth appears in the profile, settings, chat, login and level-up screens, so I apply the same switch there. I should probably grep for other remaining scaleWidth calls on top or bottom values. A check should confirm that on a non-design aspect ratio, these margins track the screen height while the close button stays square.